The settings hub that opens from the notes list's "all settings" button cannot run today. The app's dependency component has no way to build it, its view model or its colour picker dialog. The leaderboard, feed-badge and backup-availability pieces the hub depends on are not provided either. Users should be able to open the hub and change the theme, dim category colours in the dark theme, pick a main colour and, in developer mode, set a custom host. Each change should be saved and applied like the other settings screens.

The component builds most dependencies through `single { ... }` providers and keeps two maps. One maps view model classes to providers. The other maps fragment classes to injector factories. The settings hub fragment and the colour picker dialog fragment appear in neither map. `SettingsViewModel` and `ColorPickerViewModel` have no entries either. Since the hub fragment now injects through the injecting-fragment base, opening it fails as soon as it asks for its members. Its dependencies are also missing: developer-mode settings, backup availability, the profile/backup state flow, and the leaderboard repository with its two derived services (current leaderboard position and the unread feed count).

I will follow the existing pattern and add these as `single` providers, not build them in the fragment. Several of them have to be true singletons. `UnreadZalriNoService` starts a `stateIn` with `SharingStarted.Eagerly` on a scope it creates when constructed. A second instance would start a second collector and keep its own copy of the last-read timestamp. The leaderboard repository feeds that service, the current-position service, the settings view model and billing, so all of them have to share one instance. For that reason `BillingService` changes to take the leaderboard repository as a third argument from the same provider.

Declaration order needs care. These are `@JvmField` properties that are initialised top to bottom. Billing will now reference `leaderboardServiceProvider`, which is declared further down. The new profile/backup provider also references `donateInfoServiceProvider` before its declaration. This probably works because `single` only captures the lambda and nothing calls `get()` during construction. I still need to check that nothing eager in the constructor or init blocks resolves these providers. If something does, it would hit an uninitialised field.

Some objects are light and belong to only one consumer, so I will create them inline. These are `BackupMessageProvider(context)` for the profile/backup flow and `BadgePrefs(tutorialPrefsProvider.get())` for the settings view model. `ColorPickerViewModel` has no dependencies and exists only to keep the picked colour across recreation. The picker dialog gets its own subcomponent factory. The hub fragment is registered with `InjectorFactory7`; that name does not say what it is for, so I need to confirm it is the factory that fills the hub's fields. The provider for `ProfileBackupStateFlow` is called `settingsProvider`, which is not a clear name, but I will keep it because the fragment side probably refers to it.

The new imports also need to resolve. They cover the leaderboard, purchase, timer and app-state types in core and network, the developer-mode and profile-backup types, the backup availability service, and the settings and colour picker classes. The purchase service is built directly over `leaderboardApiProvider.get()`, which the app update repository already uses, so no new network provider is needed.

A Robolectric test should go through the real activity. It should start with the developer-mode preference on, dismiss the notes list to reach the hub, and then pin down four behaviours. Choosing light from the theme popup stores "OFF" under `KEY_DARK_THEME` and shows the light label. Turning on the dim switch writes `KEY_DIM_CATEGORY_COLOR_IN_DARK_THEME`. Confirming the colour picker found by its tag saves the colour as the main colour; the expected value in the test is 0xFF212121. In the developer section, an empty host falls back to the default server, and a typed host is used only once its checkbox is ticked. The WorkManager singleton should be reset after each test so state does not leak between them.